The background polling thread in FirstLayerActivity only pauses between passes when its inner refresh branch runs. Whenever that branch is skipped, the loop goes straight round again with no wait and burns CPU. It should pause for the polling interval on every pass, still cutting short when restart() is called, so the thread stays cheap while idle.

Right now the sliced wait sits inside the inner block, after the UI refresh is posted. That wait is 100 sleeps of pollingWaitTimeMs / 100 that stop early once restartFlag is set. When the block's condition is false, nothing in the outer loop sleeps, so the thread busy-spins. The fix is to move the wait and the restartFlag reset out of that block so they run once per outer iteration. I prefer that to adding a second sleep in an else branch, because one wait at the end of the loop body keeps a single place for the timing and the restart behaviour.

After the move, restartFlag is cleared on every pass, including skipped ones. A restart() during an idle pass still shortens just one wait, which matches the comment. A test should pin that the thread actually sleeps on passes where the branch is skipped. It needs SystemClock.sleep to really block without moving the fake clock, so the 400 ms command timeout only advances when the test advances it.